The lambda that draws the call screen's action button also carries an unrelated second job: drawing a launcher option, picked by a mode value. Two different widgets share one class and its fields. It should handle only the action button, which makes it easier to read and change.

Right now ActionButtonLambda has two constructors. The one taking text, two flags, a ValueProvider3 and a changed int sets mode to 1. In invoke, the action-button case calls CallScreenKt.renderActionButton with text, number, the flags, content and updateChangedFlags(1). The default branch instead calls Launcher.renderOption, and there number holds the caller's changed bits, passed as updateChangedFlags(number | 1). So number means one thing in one path and something else in the other. The sibling runner and dispatcher classes are being thinned out case by case in the same way, so I am doing the same here rather than renaming fields or adding comments.

I am dropping the mode-1 constructor and the default branch. The remaining case and its renderActionButton call stay exactly as they are. Every place that builds this lambda with the changed-int constructor for Launcher.renderOption still needs a look, because it must get a replacement that keeps the number | 1 flag handling. A test should check that invoke still renders the action button with the stored number and updateChangedFlags(1), and that no option-rendering path remains.